Several places in the SDK need to show a web page, such as an account-cancellation page or other passport links, inside the SDK's own web screen. They need to do it from a plain URL, without an Activity at hand. Today there is no shared way to do this from the utility layer. Each caller would have to build the launch itself.

AndroidUtil already holds small static helpers, and it reaches an application Context through DialogManager.getContext(). KSGameSdk.initSDK sets that context from the game activity's application context. So callers without an Activity can still start a screen from here. What is missing is one static helper that takes a URL and opens XgWebActivity with it. I put it next to the other helpers rather than repeating the Intent setup in each presenter or dialog that needs a web page.

The context is an application context, not an Activity. Starting an activity from it needs Intent.FLAG_ACTIVITY_NEW_TASK, or it throws. The URL goes in the extra "xg_extra_web_url". XgWebActivity has to read that exact key, so I should check that the two names match. If initSDK has not run yet, getContext() probably returns null and the call fails. Callers should only use the helper after init.

A test should check three things on the launched Intent: the target is XgWebActivity, the new-task flag is set, and the extra carries the URL.